When a user on the wire transfer screen types a SWIFT/BIC code and taps the check button, and the bank's country has no wire currencies stored on the device, the app can crash instead of carrying on. In that case the check should fail quietly: the screen stays open, the beneficiary bank form stays empty, and the user can go on or try another code. This matters because the locally stored list of wire currencies by country can be empty or incomplete. A lookup gap like that should never take down the whole app.

The SWIFT check on the wire transfer screen takes the code the user typed, resolves the bank, and then probably looks up the wire currencies supported for that bank's country in the local CurrencySupportedWireByCountryModel table before it fills in the beneficiary bank form. When that country has no rows, the lookup most likely produces an error on an Rx stream that has no error handler. The error then escapes to the thread's default uncaught exception handler, and on Android that handler kills the process. I still need to look at the exact lookup path in the wire transfer item view and its SWIFT fragment to find where the empty result turns into an exception.

The right outcome is for the check to treat "no currencies for this country" as a failed lookup. It should leave the bank fields untouched rather than throw. I don't want to pre-fill anything or silently choose a fallback currency. An empty bank name is the honest result and matches what the user sees when a lookup fails. Whatever fix I make in the production code, this test file only needs the new scenario.

The test logs in a user funded with "500" USD, opens the wire transfer item, and truncates the wire-currencies table on the io scheduler, so the device has no currencies for any country. Then it types "DEMODEFF" into the SWIFT field, clicks btn_check_iban, and settles. While it does this, it swaps the default uncaught exception handler for one that throws an AssertionError, so an unhandled Rx error fails the test the way it would end the app. It restores the original handler in a finally block. Afterwards it asserts that the activity is not finishing and that et_bank_name in the beneficiary bank geo selector is still the empty string.